The vehicle licensing screen's checkout request can only be built and posted from inside the activity, so a deferred callback outside it cannot start the checkout. The callback must be able to start it and still have the reply recognised as the screen's own.

Right now `VehicleLicensingActivity` keeps `taxesCheckoutRequest` private, together with the lowercase `debitType` used to build it. Only the activity can create a `TaxesCheckoutRequest`, remember it and post it. Replies are probably matched by identity against that stored field. That works only if whoever posts the request also writes the field. The shared runnable that now imports `TaxesCheckoutRequest` and this activity is probably meant to do the posting, and it cannot reach either member.

I could add a dedicated method on the activity. But the other screens' helpers, such as `DocumentActionRunnable` and `ParcelListWriter`, assign `orderRequest` or `itemRequest` on their activity and then post that same object. For consistency I'm dropping `private` from both members. `debitType` stays a `val`, so outside code can only read it. The request field stays nullable and becomes writable.

A test should pin down two things. First, the object the helper posts is the same instance stored in `taxesCheckoutRequest`. Second, a reply carrying a different instance is ignored. Other callers that use these members still need a look.